In the update state holder, the private helper that launches background work is named `run`, so its call sites look like Kotlin's standard `run` scope function. That hides that the check, download and install steps are launched as coroutines. Give it a name that says so, without changing behaviour.

The helper takes a suspend lambda, clears `message` and `error`, and assigns `job` from `scope.launch`. The check, download and install steps all go through it. Because the member is called `run`, a reader sees `run { ... }` and probably assumes the standard inline scope function, which executes the block in place. That makes it look as if `release`, `ready` and `progress` are set before the calling method returns, when they are actually set later, inside the launched job. The member wins overload resolution, so it works today, but the resemblance is a trap. If the helper were later renamed or its signature changed, a call might probably resolve to the stdlib function instead, with quite different behaviour.

Renaming the helper and its three call sites is enough. I choose a verb that signals launching, because adding comments would leave the misleading call sites in place. The helper is private, so no other code depends on the name. Behaviour stays identical. Existing tests should still show that each action flips its flags (`checking`, `downloading`, `installing`) immediately and that the results arrive only after the launched job completes.